The feedback test for submitting while logged out waits for the "请先登录" dialog with its own inline anonymous Callable polling loop. That loop is verbose and differs from how other tests wait for dialogs. The wait should use the project's shared dialog-waiting helper, with the assertion kept simple.

Right now, after the test fills help_feedback_et and clicks help_feedback_bt, it hands Drive.until an anonymous Callable that checks whether Shopper.dialogTexts() contains "请先登录". It polls for up to 10000 ms and asserts on the boolean that comes back. That works, but it hand-rolls a wait the project probably already offers in a shared form. Owner.waitForDialog takes the expected text, so I'll call that and then assert directly on Shopper.dialogTexts(). That keeps the test's meaning, that the login prompt appears, without the inline polling code.

The one thing to check is how waitForDialog treats a timeout. Its timeout may not be 10000 ms, and it may throw or just return quietly. That is why I keep an explicit assertTrue on dialogTexts afterwards: the test still fails clearly if the dialog never shows. I need to add the Owner import. The Callable import may still be used elsewhere in the file, so I leave it as it is.